In the related-videos adapter, the local variable holding the video row's view holder is called showViewHolder, even though it is a VideoViewHolder that displays a MyVideo. The name suggests a different kind of item and misleads readers. It should carry a name that matches what it holds. Behaviour must not change. This belongs with a wider naming cleanup in the app.

In onBindViewHolder, when the holder is a VideoViewHolder, the code casts it into a local called showViewHolder and uses that local to set the title and description, load the thumbnail through Picasso, tag the container with the item, and attach the click listener that calls loadVideo on the PlayerActivity. Nothing here deals with shows, so the name is probably just a leftover. I am renaming it to videoHolder. That fits the type and the MyVideo local next to it. It also matches the other renames in this cleanup, such as playlistObject becoming videoObject in the JSON parsing loops.

The rename is purely local, so no other file depends on it. I have to change every use inside the branch, including the reference in the setOnClickListener call, or the code will not compile. The existing comments about the branch keying on holder type and the PlayerActivity cast still hold, and I leave that logic alone. No new test is needed. A successful build plus the existing behaviour of the related list (text, thumbnails and the click that loads a video) confirms the change.